Many callbacks and effects in this package still return the unit value through an unclear local type, `zx3.a`, when they have nothing to return. They should return Kotlin's standard unit value instead, so callers and the Kotlin runtime see the type they expect and the code reads plainly.

Today `StateSetter` returns `zx3.a` from its subtitle-style branch. Its `invoke` keeps a local `zx3 unit` for the branches that only change state. The comment there already calls this "the unit value", so `zx3.a` is meant to be Kotlin's unit singleton. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am replacing the references directly rather than keeping `zx3` as an alias. An alias would leave two names for one value, and probably a separate object that fails identity checks against the real `Unit`.

The same substitution is needed across the package: composable contents, graphics-layer blocks, effects, `StateSetter2`, `DispatchTask` and `IconContents`. Each of these files needs the import too. Once they are all done, I still need to check whether anything else references `zx3` before deciding whether it can go. Local types change from `zx3` to `Unit` but the branching stays the same. A test should check that a state-only branch of `invoke` returns exactly `Unit.INSTANCE`.